The receipt record screen for the seller is registered under a garbled route path, "/app/Revg yceiptRecordActivity", which has a stray "vg y" and a space in it. Anything that opens this screen by route has to repeat that odd string, including the push for a successful receipt (pushFlag 4814). The screen should be reachable under the clean path "/app/ReceiptRecordActivity", consistent with the other screens in the app group.

Right now ReceiptRecordActivity declares its @Route path with the garbled text. The route group registers the same string as the key, with the lowercase form "/app/revg yceiptrecordactivity" as the RouteMeta path. NotificationReceiver builds the same garbled path for pushFlag "4814". All three agree, so navigation probably works today. The trouble is the name itself: a space and stray letters in a route path make it easy to mistype and easy to break, and any new caller has to copy it exactly. Adding a second, clean route beside the old one would leave two entries for one class. The simpler fix is to rename the path in every place together: the annotation, the atlas.put entry with its lowercase RouteMeta path, and the receiver's build call.

If any of these are missed, ARouter fails to find the route at runtime. So I still need to search the rest of the project for leftover uses of the old string. In the same receiver, the "4802" case calls JSON.parseObject on data.pushData, which may be null. I am guarding that by parsing "{}" when it is null, and then tabType falls back to fragment 0. A test should open ReceiptRecordActivity from the receive-money code screen and check that it lists today's payments with the right total. It should also check that navigating to "/app/ReceiptRecordActivity" resolves.